The abstract font-callback methods on TextUtils2, resolveFontResult and matchesFontStyle, take a query type from our own fonts package. That makes implementers depend on that package for information AndroidX already describes. The callbacks should accept the AndroidX font file resource entry type instead, so font handling uses one consistent model alongside the existing family-XML path.

Right now TextUtils2 declares resolveFontResult and matchesFontStyle as taking a fonts.FontQuery. The class's other font methods, such as createFromResourcesFamilyXml, already work with FontResourcesParserCompat types like FontFamilyFilesResourceEntry. So the two query-based hooks are the odd ones out, and they pull in the fonts package only for this. I want both hooks to take FontResourcesParserCompat.FontFileResourceEntry, the per-file entry inside that same family structure. The fonts.FontQuery import then goes and the AndroidX type is imported in its place. findBestFont keeps its FontInfo array and its weight logic (400 vs 700 from bit 1 of style) as it is.

Both methods are abstract, so every subclass has to change its override signature. Every caller also has to pass a FontFileResourceEntry. I still need to find those and check whether anything else still builds a FontQuery. A FontFileResourceEntry may not carry the same fields a FontQuery did, so matchesFontStyle implementations probably need another look. A test should check that matchesFontStyle accepts entries with the expected weight and italic flag and rejects the rest.